The install referrer fetch is written against unclear, single-letter types and methods under com.android.a.a. It also repeats the library's own null-context check by hand. The code is hard to read and check against the documented install referrer API. It should use that library's public client and listener names while keeping the same behaviour: the same connection flow, the same error handling, and the same analytics reporting.

Right now the fetcher builds a client context through com.android.a.a.a_2.a_3 and reads its field a. If that is null, it throws IllegalArgumentException("Please provide a valid Context."). It then constructs com.android.a.a.b_2 and calls a() with an InstallReferrerCallback. Nothing in these names says what they do. The callback implements com.android.a.a.c, fetches details through b(), and reads a Bundle by raw keys such as "install_referrer". I want the fetcher to use InstallReferrerClient.newBuilder(context).build() and startConnection(). The builder already throws that same IllegalArgumentException for a null context. It stays inside the existing try, so the catch-Throwable path to ErrorLog is unchanged. REFERRER_DEP_PRESENT is still reported only when starting the connection does not throw.

The callback has to move with it. It implements InstallReferrerStateListener, holds an InstallReferrerClient, and reads the referrer through ReferrerDetails getters instead of bundle keys. It calls endConnection() before releasing the latch. The listener interface also needs onInstallReferrerServiceDisconnected, which I leave empty. The build needs the install referrer library as a dependency; that still needs a look. A test should check three things: a null context lands in ErrorLog without reporting dep-present, response 0 stores the referrer and both timestamps, and every response code counts the latch down.